The application context fails to start when two beans from different classes share the same name, because one of them carries an explicit name such as @Component("x") that matches another. The explicitly named beans must coexist with the others, with conflicts resolved the way simple-name clashes already are.

SharedSimpleNameGenerator currently overrides buildDefaultBeanName. When the simple-name default is already registered for a different bean class, it falls back to the fully qualified class name. That hook only runs when no explicit name exists. AnnotationBeanNameGenerator.generateBeanName returns an annotation-supplied name directly, so the clash check never sees explicitly named beans. Two different classes that declare the same explicit name still collide in the registry.

Instead, I override generateBeanName itself. It calls super.generateBeanName(definition, registry) so it gets whatever name Spring would pick, explicit or default, and then runs the same check on the result: same registered name but a different getBeanClassName means the fully qualified class name is used. Re-registering the same class keeps its name. Conflicts should probably be removed from the registry only on the later-scanned bean, so the first bean keeps the short name. One thing still needs a look: injection points that refer to these explicit names by qualifier may then resolve to the wrong bean. A test should scan two classes with an identical explicit name and assert that both register, one under the explicit name and the other under its full class name.